A file mask given to getFiles, such as "app(1)*.log", does not reliably match file names that contain regular expression characters like parentheses, brackets or plus signs. The mask should match those characters literally, so users can list such files by name.

Today the wildcard matcher in Util turns a mask into a regular expression. It escapes only the dot, then turns "*" into ".*", then anchors the result with "^" and "$". Any other regex metacharacter passes through raw. In "app(1)*.log" the parentheses become a group, so the pattern matches "app1.log" and not the real "app(1).log". I want to escape the whole set of regex special characters before the star is expanded. The backslash has to be escaped first, or it would double the backslashes the later steps insert. I am keeping this replace-based approach instead of quoting the whole mask, because "*" still has to become ".*".

The test should create both "app(1).log" and "app1.log" in a scratch folder. It then checks that the mask "app(1)*.log" returns exactly one file, the one with parentheses. That pins down both that the literal name matches and that the loose interpretation no longer does.